The mail importance property editor, like its sibling editors, carries needless clutter: fully qualified java.lang type names in setAsText and throwaway local variables in getAsText and getJavaInitializationString. Tidy it so the editors read cleanly and consistently, with behaviour unchanged.

MailImportanceEditor maps text to an index in DCOMail.importance_text in setAsText. It turns the Integer value back into that text in getAsText, and gives the value's toString in getJavaInitializationString. The setAsText signature spells out java.lang.String and java.lang.IllegalArgumentException, which are already implicit. getAsText sets retText to an empty string and overwrites it at once. getJavaInitializationString stores its result in a local only to return it. None of this changes behaviour; it just adds noise.

I'll shorten the signature to String and IllegalArgumentException and return the array lookup and the toString result directly. Semantics stay the same. A null value or an index outside importance_text still throws exactly as before, and I'm not changing that here. The delivery priority, delivery report and appointment type editors get the same cleanup so they stay alike. Existing tests of text-to-index round trips and the initialization string should pass unchanged.